The network-state helper in the TCF util package carries an unclear "2" suffix, NetworkUtils2, with no counterpart class to explain it. It should be renamed to a plain, descriptive name. Every caller, including CMPManager's dialog-loading path, must keep working unchanged, so the codebase stays readable.

CMPManager checks NetworkUtils2.isNetworkConnected(context) before loading the consent dialog. When that returns false, it logs "INTERNET_ERROR : isNetworkConnected" and reports an INTERNET_ERROR DialogErrorInfo to loadFailListener. CMPInfoImpl does the same check on its update path. The "2" in the class name tells a reader nothing, so I am renaming the class, and its private constructor, to NetworkUtils. This is a rename only. isNetworkConnected keeps its signature and body, so the behaviour of both call sites stays the same.

Adding a second class and keeping the old one as a delegating alias would leave the confusing name around. Because the utility is internal, updating the callers directly is cleaner. In this file that means changing the import and the one call. CMPInfoImpl needs the same edit. I still need to search the project for any other reference to NetworkUtils2, including reflection or keep rules, that would break after the rename. A test should pin down that the offline path still fires the INTERNET_ERROR failure callback.